The offset builder deep-copies shell, hole and line coordinates through the project's catch-all CoordinateUtils helper class. That class mixes unrelated jobs: coordinate copying, coroutine launching, styled-attribute lookup and empty-array constants. We want CoordinateUtils dropped as a dependency everywhere, including here. Callers should use the standard library operations directly, so each call site says plainly what it does. Offset output for polygons and lines must not change.

In the offset path, each polygon shell, each hole and each qualifying line string has its coordinate sequence copied with CoordinateUtils.copyCoords before anything else is done with it. The copy matters. The shell length check runs on the copy, and the copy is what goes to addOffsetLine, so the geometry's own seq.coords must not be mutated. The helper is part of a grab-bag class that other files are also moving off. They call JTS CoordinateArrays for removeRepeatedPoints and toCoordinateArray, kotlinx BuildersKt.launch for coroutines, and TypedArrayUtils.obtainAttributes for styled attributes. I will use org.locationtech.jts.geom.CoordinateArrays.copyDeep, which makes a fresh array with each coordinate copied. That keeps the same isolation. I use the fully qualified name so I don't have to reshuffle imports in this file.

The thing to check is that copyDeep really is element-wise deep, just as copyCoords probably was. It must return the same element type, GeoPoint[], or the assignments won't compile. If copyCoords was only a shallow array clone, the new behaviour is stricter but still correct. The skip logic stays unchanged. A shell with fewer than 3 points at a non-positive distance still drops the whole polygon, and lines still get no curve when distance is zero or negative. A test should offset a polygon with holes and a closed line. It should then assert that the source coordinates are unmodified and that the output matches the output from before.